On the recording screen, pressing Back is meant to ask once whether to save, but the question can pop up twice and the screen closes underneath it. Choosing Cancel in that question should return to recording with the level bar still moving. After Stop or leaving the screen, the background level-polling thread keeps running when it should end. When the microphone is quiet or silent, the level bar can get a nonsense width instead of collapsing to nothing. The recording screen should behave predictably in all these cases, because users rely on the bar and the save prompt.

Today `dispatchKeyEvent` reacts to every Back event while LinearLayout01 is gone. A key press delivers both a down and an up event, so `createDialog(3)` runs and shows a dialog twice. The event is then passed to `super.dispatchKeyEvent`, which lets the activity handle Back normally and close the screen under the dialog. I will react only to `ACTION_DOWN` and return true so the event is consumed. I prefer this to keeping a "dialog already showing" field. The key action already tells one press apart from the other event, and consuming the event is what keeps the screen open.

The dialog's Cancel button only calls `dialog.cancel()`. The comment on `flag` says Stop and cancel set it back to 0, and `updateTv` only resizes the bar while `flag != 0`. So after Cancel the bar probably stays frozen, and I still need to check exactly where it drops to 0. Setting `flag = 1` in the Cancel handler restarts the bar. Save and No go through `recordStop` and close the screen, so they need no change. For the polling thread, `runner` is started but nothing clears it. The run loop probably checks `runner` against the current thread, so setting `runner = null` in `act_imageViewStop` and `onDestroy` should end it. I need to confirm that in the runnable. Because the start path only creates a new runner when none exists, clearing the field also lets the next start create a fresh one.

In `updateTv`, the position is the truncated output of `soundDb(1.9)`. Below an amplitude of 1.9 that value is negative. With silence the logarithm goes to negative infinity and the int cast gives a huge negative number. Multiplying by 5 then gives a negative width, which is not a valid pixel size. Clamping with `Math.max(0, position)` before multiplying makes these levels show as width 0. The existing example still holds: an EMA of 190 gives 40 dB and 200 px.

Other files handle recorder failures in `RecordingService`, and the test shadow now simulates busy prepare and start, and a stop that fails unless recording, so MainActivity tests can rely on them. Tests should check four things. One Back press shows exactly one dialog and the activity is not finishing. Cancel leaves the bar still updating. A silent microphone gives width 0. After Stop, the runner thread ends.